When the geofence store's file is loaded while it is being saved, for example by the store of the next service, it can read a partly written file. Loading should only ever see a complete previous or new state. Then the tests no longer need to retry their reads until writing ends.

Right now persist() opens an ObjectOutputStream straight on the FileOutputStream of the store's file. It writes the geofence list and then the states. Opening the stream truncates the file at once. Until both objects are written and the stream closes, any store that loads the file, such as the one the next service builds, sees an empty or half-written stream. The tests work around this by polling a fresh GeofenceStore until the expected geofences show up. I'd rather make the write appear in one step. I'll write to a temporary file made with File.createTempFile in the same parent directory, so the later rename stays within one directory, then rename it over the file. If renameTo returns false I throw an IOException, which the existing catch already handles.

The edge case is the temporary file: if the rename fails, it probably stays behind next to the store file. That is worth a look but doesn't corrupt the store. The tests in GeofencingFlowTest and GeofencingRulesTest can now build a GeofenceStore once and assert the count of 2 directly, with no await loop.